The camera screen misbehaves in several small ways. If saving a photo without a caller-supplied output fails, the activity crashes instead of reporting a cancelled result. A recording that is too short is only paused, not ended, before its file is deleted. Pressing back during a countdown cancels it but the key still falls through. Tap-to-focus converts screen coordinates to camera focus coordinates incorrectly, so focus lands in the wrong spot. The bottom layout's top margin is also forced to zero when it should keep its own. I want each of these fixed so capture, recording and focus behave reliably.

In the capture path with no EXTRA_OUTPUT, the code passes the result of saveBitmap straight into Uri.fromFile. If saveBitmap returns null, that call throws and the activity dies. I'll keep the File, set RESULT_OK with its URI only when it is non-null, and otherwise set RESULT_CANCELED. Either way resetCapture and finish still run, so the caller always gets an answer. A test should force a save failure and check for a cancelled result with no crash.

For the "Recording time is too short!" branch, the runnable calls cameraManager.setPaused(true) and then deletes videoPath. Pausing probably leaves the recorder holding the file, so the delete and the next capture may both go wrong. Calling stopRecording(true) ends the session before deleteMedia runs. I should check what the boolean means in stopRecording and whether it triggers a save or callback that conflicts with the delete. In the key handler, the countdown-cancel branch resets countdownRunning and re-enables the capture views, but it does not return, so the event keeps going after that block. Returning true consumes it. The exitActivity branch stays as it is.

The focus conversion builds mMatrixA, which maps the driver's range onto preview pixels, inverts it into mMatrixB, and then assigns mMatrixB = mMatrixA. That throws the inverse away and maps the touch point the wrong way. Removing the assignment lets the inverted matrix do the view-to-camera mapping. On the touch side, I'll pass the event through buildFocusRect with factor 1f and use the rect's center, so the point is probably clamped the same way as the focus area rather than taken raw at the edges. A test should tap near the corners and the center and check that the mapped coordinates stay inside the camera range and match the tap.

Finally, the bottom-layout sizing code sets height and width but also forces topMargin to 0, which overrides whatever margin the layout defines. I'll drop that line so only the size is changed. I should confirm the layout's margin actually looks right across aspect modes once it is no longer forced.